Several Robolectric tests each carry their own copy of the same helpers. One installs a fake browser on the device so AppAuth has somewhere to send its pages. Another idles the app for about half a second. A third routes in-app links. The copies drift apart and clutter every test. The shared host utilities should provide these so each test can just ask for them.

Today ProfileTabTest, SignInTest and ProfileSignInTest each build an IntentFilter for BROWSABLE http/https views. They then install an "org.example.browser" package with a dummy signature through the shadow package manager, and register its activity and filter. ProfileTabTest and SignInTest also keep a private settle() that sleeps 100 ms and calls AppHost.idle() five times. They also keep a private route() for deep links. I'm moving the generic pieces into AppHost. settle() becomes public there, since AppHost already owns idle(). install(ComponentName, IntentFilter) takes the app and filter as parameters, so it can serve more than just a browser. The browser-specific setup probably belongs with SignedIn as installBrowser(), built on top of install(). route() probably goes to MyStays.route(shell).

In AppHost I'll write fully qualified android types so I don't have to touch its imports. Each test then drops its now-unused imports and calls the shared versions. I still need to check that SignedIn and MyStays provide those methods. The behaviour has to stay identical: the same package name, the same signature bytes and the same loop count. That way the existing sign-in and logout tests, which depend on AppAuth finding a browser, still pass unchanged.